Every response model (MajorListResp, LoginResp, UserResp, MsgResp, QuestionFile, TestResultResp) re-declares the same result/body fields and accessors. They also carry setters that nothing needs, because Gson fills the fields. Please remove the duplication so each response class states only its own body shape. The envelope should be defined once, and callers should keep reading getResult() and getBody() as before.

Right now MajorListResp holds its own ResultBean result and BodyBean body, each with a getter and a setter. Its nested BodyBean and RowsBean also expose setters for rows, itemName and itemId. LoginResp, UserResp and MsgResp repeat the same envelope, QuestionFile repeats the body half, and TestResultResp repeats the result half. These classes are only deserialized by Gson, which writes fields directly, so the setters are probably dead weight. I'll add one generic envelope class in the net package with private result and body fields and only getters. Each response then extends it with its own nested BodyBean as the type argument. TestResultResp never reads a body, so it takes Object.

I chose a generic superclass over an interface because the fields themselves have to be inherited for Gson to fill them. Gson resolves the type variable from the subclass's generic superclass, so body should still come back as MajorListResp.BodyBean. I still need to check that no caller uses the removed setters, for example in tests or when building fake responses. A test should parse a sample majorList JSON and assert that getResult() and getBody().getRows() with itemName and itemId come back filled.